When the app starts, it asks the backend for the latest version and may show an update dialog when the answer comes back. If the user leaves the main screen before that answer arrives, the answer can still try to show a dialog on a screen that is already destroyed. That is wrong and can crash or misbehave. Once the main screen is gone, a late version answer should show nothing. This needs a test that proves no dialog appears in that case.

Right now MainActivity's checkLatestVersion builds a Retrofit call to getVersion("android") and enqueues it with a callback that reacts to the response, possibly by showing an alert dialog. Nothing keeps a reference to that call, and nothing stops it when the activity goes away. So a slow answer that lands after onDestroy still runs onResponse against a dead activity. The fix that fits the code is to keep the call in a field, versionCall, and cancel it in an onDestroy override before calling super. Cancelling stops onResponse at its source; Retrofit reports the cancelled call to onFailure instead. The alternative is checking isFinishing or isDestroyed inside the callback, which scatters guards through the handler. The null check matters because the call may never have been created.

The existing test helper in UpdateCheckTest queues the mock answer before starting the activity through MainActivityTest.start, so the answer is always already waiting. To reproduce the race, the answer must arrive after the screen is gone. I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. I'll wait for the request path "/api/version?platform=android". Then, if asked, I'll pause, stop and destroy the activity. Only after that do I enqueue the response; MockWebServer holds the request until a response is queued. After that, idle the main looper as before and return controller.get().

The new test sends an answer with a newer version code and asserts that ShadowAlertDialog.getLatestAlertDialog() is null. The existing two-argument helper keeps its behaviour by delegating with false. I'll also check that the interstitial-limit test still expects no dialog at the end.